Adding a home-care tenant through the community admin does not reliably leave it with its IoT history tables, and the home-care charts read those tables for past days. A new tenant should come with them, and the admin tests should catch it when it doesn't.

The admin jobs test creates a tenant through /api/community/tenant/add, then looks up its id by name and operator before going on to update and switch it. Nothing in between checks what tenant creation provisions. The home-care charts read past days from per-tenant IoT history tables, so if those tables are missing the charts fail for that tenant. Fixing the provisioning itself probably belongs to the tenant-add path elsewhere, and that still needs a look.

In the test, right after fetching the id, I'm checking information_schema.tables in the current schema. The count of tables whose names match tb_tenant_<id>_iot_% should be 4, so the check pins the number of tables and not just that some exist. Because the pattern uses the real tenant id, tables left over from other tenants can't satisfy it. The later update and switch steps stay as they are.